The composable singleton holders across the UI code expose members named lambda_1, lambda_2 and so on. These say nothing about what each one draws, so the code is hard to read. Each should carry a name that says what it renders.

In ComposableSingletonsTImeLineEventUiKt there are two members. lambda_1 is an empty composable, and lambda_2 calls it inside a CompositionLocalProvider that sets LocalLayoutDirection to Rtl. Nothing is drawn, so the direction has no visible effect. The names give none of this away, and the KDoc has to explain them. I am naming them emptyContent and emptyContentRtl. I keep the Rtl suffix because that wrapper is the only difference between them. Both stay internal val, and the bodies and the ktlint suppression stay as they are, except that the inner call becomes emptyContent(). I update the KDoc so it refers to emptyContent. I also keep the existing spelling of the object name and leave it alone, since renaming the object would touch more call sites.

The sibling holders follow the same pattern. These are the events timeline, timeline view, read mode, article timeline and saved content ones, including the backtick lambda-N names. They should get matching descriptive names, and every reference has to follow, for example the IconButton content arguments in the article timeline. Because these are compile-time references, a build is enough to catch any missed caller. Callers of this object's members elsewhere still need a look.